The email-sending screen no longer builds against the current email dialog layout and settings view model. The generated binding no longer has the view the code writes the currency and balance line into, the presenter is wired in a form the binding does not accept, and the call that saves the email message before sending rejects a possibly-null message. The screen has to compile again and keep its behaviour for invoices and estimates: PDF name, currency plus balance due, and pre-filled email. It should then save the message and send as before. This blocks the whole app, so it matters.

Right now onCreate sets the presenter through a property assignment on the binding. For an invoice or an estimate from the intent extras, it writes the file name into fromText, writes the stored currency preference plus a space plus balance_due into amountText, and builds an EmailModel with an empty message. The send path calls settingViewModel.updateEmailMessage with a nullable message. The other activities get the same kind of fix: a property-style variable assignment becomes an explicit setter, or a view reference is renamed. So the binding classes and view ids have probably moved on while the callers stayed the same, and the failures are compile errors, not logic errors.

I'm keeping the fix to matching the current binding. I'll call setPresenter(this), which the sibling activities also switch to. The currency and balance text goes to the view the binding now exposes for it, which is ccText. That name is unclear for an amount, so I still need to check in the layout that it is really the field where the balance should show, and not a CC address box. Otherwise the user would see the amount in the wrong place. I'll change both the invoice branch and the estimate branch so they stay consistent. I won't touch the string building, so "X 120.0" stays the output for a stored "X" and a balance of 120.0.

For updateEmailMessage, its parameter is probably non-null now, so I'll assert message!!. The edge case is a null message at send time. That would now throw before the loading dialog ever gets an answer. I need to check that whatever reaches this method always has a message, for example one filled by fetchDefaultMessage or by user input. A test should cover invoice and estimate extras producing the right fromText and ccText values, and sending with a non-empty message reaching the view model.